The store list's read cursor is named mAddrIdx, a name that suggests an address list, as do the cursors in the agent, order and goods lists. That misleads readers. Each list's cursor should be named for the items it walks, so the iteration code reads correctly.

In brStoreList, next() compares mAddrIdx against mStore.size(), returns mStore.get(mAddrIdx++) while in range and null afterward, and reset() sets the index back to 0. The logic is fine. The problem is the name. The cursor walks mStore, not any address collection. The same name shows up in brAgentList, brOrdList and brGsList, probably copied from an address-list class, so I am fixing them all together and keeping the naming consistent: mStoreIdx, mAgentIdx, mOrdIdx, mGsIdx.

This is a pure rename inside the class. The field is private and has no serialization annotation, so the XML output should not change. Java should not let anything outside the class reference the field, but I still want to search for leftover uses in the other lists, including comments like the one in brGsList's next() Javadoc. A test should check that next() returns the items in order, then null, and that reset() starts iteration over from the beginning.